A channel behind the parental PIN cannot be watched on mobile. The player asks for a PIN, but the PIN entry only appears while a stream is already playing, so the user never gets a chance to type it. When a PIN is entered and it is wrong, nothing tells the user. The PIN entry should appear whenever the player asks for a PIN. A wrong PIN should show a message with the number of attempts left and ask again. The right PIN should start the channel.

Today `YouthPinPresenter` tracks only whether the player state is a `PlayingState`. It shows the PIN view while playing with no PIN entered, and it clears `isPinVerified` whenever playback stops. A restricted channel never reaches the playing state: the player reports a PIN request instead (`PinRequired` or `YouthProtection`), so the gate is keyed to the wrong state. The fix is to key it to the request itself. I replace `playing` with `pinAsked`, which is true for either of those two states, and `onReady` shows the entry only while a PIN is asked for and none has been entered for that request.

For feedback, I rely on the order of events. If a `PinRequired` arrives while `isPinVerified` is still true, a PIN was just submitted and the backend asked again, so it was wrong. In that case I call `showWrongPin` with the state's `attemptsLeft`, and only after that do I reset `isPinVerified`, so the view reappears for the new request. A repeated `YouthProtection` gives no wrong-PIN message, because only `PinRequired` carries the attempt count. Once the channel plays, `pinAsked` turns false and the view hides. `onStop` clears `pinAsked`.

The presenter alone is not enough. The view needs a `showWrongPin` that raises a snackbar using `pin_wrong`. `submitYouthProtectionPin` has to retry from the two PIN states. `MobilePlayerView` must hand the current state to the PIN input provider. The watch call has to attach the intent to a zapi error so the state can retry it.

A test should open the restricted channel and see the PIN view appear. It should enter a wrong PIN and see the wrong-PIN snackbar with 2 attempts left, with the view still shown and the channel not playing. It should then enter the correct PIN and see the channel's stream play and the view disappear.